When a Constant function is used as an argument inside an arithmetic expression in a property-modification command, its unnamed value is not handled as a number. For example, Add(Constant(["1"]), in$/order/id) should produce 43. The command-line editor test should cover this case.

The current test, unnamedPropertyIsTheFunctions, only checks that a bare Constant(["S"]) assigned to value yields "S" in the mapped output. That shows the unnamed property reaches the Constant's value, but not that the value is usable as an operand. I want Constant nested inside Add, with a field from the input, in$/order/id, as the second operand. The constant is the string "1", so Add has to cast it to a number. The expected output ends with <count>43</count></po>, which probably means the id in IN is 42. That should be confirmed against the fixture.

Related code in other files is probably changing too: the expression parser's handling of nested calls and the numeric coercion in Add. Those still need a look. I am replacing the test rather than adding one next to it, because the nested form still goes through the unnamed property, so the simple string check is no longer needed. The test should pin down three things. The unnamed argument becomes the Constant's value. String-to-number casting happens in Add. Mixing a constant with an input path evaluates correctly.